On the "continue playing" series card, tapping the thumbnail opens a different activity than tapping the rest of the card. The image opens the activity the user just finished, while the card opens the next one. Both taps should open the next unplayed activity, capped at the last one. Separately, the card's progress bar can go stale after the series it shows changes.

Today `onCardClick` computes the target as `minOf(series.totalActivities, series.userDone + 1)`. Its comment says that 3 of 12 done opens "4" and 12 of 12 opens "12". But `onImageClick` inside the thumbnail branch passes `series.userDone.toString()`, so with 3 done the image opens "3", and with 0 done it would pass "0", which is probably not a valid activity index. I'm making the image use the same `minOf` expression so both entry points agree. Pulling the index into a shared value would also work. I'm keeping the expression inline to match the existing style. Both lambdas are keyed on `series` and `navigateToDetails`, so they refresh correctly.

The progress bar's `completedPercent` uses a bare `remember { derivedStateOf { ... } }`. Because `series` is a plain parameter and not a State, the derived value is captured once and never recomputes when the card gets a new `series` instance. Keying the `remember` on `series` fixes that. Tests should cover image taps at 0, mid-progress and complete (expecting "1", next, and last), and check that the progress updates after `series` changes.